The playlist delete screen has fallen behind the shared helpers used across the room module. It still goes through the old translation helper for strings, colors and drawables. It also uses the older call shapes for the top bar title, the message dialog and the music controller. The sibling screen for deleting songs from a single playlist is being moved to the current APIs at the same time, and this screen needs the same move so it keeps building and behaving as it does now. Visible results must not change: the title, empty state, toasts, confirm dialog, button states and play-queue reset.

Right now PlaylistDeleteFragment gets several localized strings through Tr.tr. That covers the empty-state message, the success and failure toasts, the confirm label, and the per-row song count that goes through replaceX. It styles the delete button with Tr.getColor and Tr.getDrawable. It sets the top bar with pageCenterTitle(titleRes = …). It builds the confirm dialog with setContent(…, centerText = true), setupDefault() and setConfirmButton(…). It checks whether a deleted playlist feeds the play queue by comparing against MusicController.getQueueType(). All of these are the older forms. The companion fragment for deleting songs from a single playlist is moving off them as well: it now uses pageCenterTitle(contentRes = …) and reads MusicController.currentMusic, playQueue, queueType and allMusic as properties. This file has to follow or it falls out of step.

I'm doing this as a mechanical swap, not a restructure. Strings go through the top-level getString3 extension. Colors go through getColor, and drawables through getMirroredDrawable. The Tr import gives way to those three imports. The top bar argument becomes contentRes. The queue check reads MusicController.queueType. On the dialog I switch to setContent(…, isCenter = true), setTitle() and setConfirm(…). The lambda body stays as it is, so the 20271 report and the path that runs the delete only from the confirm button don't change. I could have kept a thin local wrapper that mimics Tr so fewer lines move. But the sibling fragment calls the controller and top bar directly, and matching it keeps the two screens consistent.

A few substitutions need a check before I trust them. Tr.getDrawable becomes getMirroredDrawable, so I want to be sure the old helper also mirrored for right-to-left layouts. If it didn't, the gray and yellow button backgrounds would start flipping. They are probably symmetric, so it likely makes no visible difference, but I'll look. setupDefault() becomes a no-argument setTitle(). I need to confirm that the no-argument call still gives the same default title and cancel button. Otherwise the dialog could lose its cancel action. getString3 has to return the same resolved text Tr.tr did, so that replaceX on R.string.C_1380_223 still finds its placeholder.

The logic around these calls stays put. The back menu still clears the selection flags on the shared playlist objects before leaving. After a successful delete the fragment still shows the toast, posts NullEvent on room channel "42", refreshes the adapter and shows the empty view if needed. It still hides flDeletePlaylist when no data is left. updateDeleteButton still decides clickability from whether any playlist has isSelect set. The currentIsDelete flag is still set when a deleted playlist's id equals the queue type. Only the way it reads that value moves from a getter to a property.

Other callers of Tr, of the old MessageDialog methods and of the MusicController getters probably exist across the module. They need a look, but that work belongs with the wider move. The other file still calls MusicController.setQueueType(-1), so the setter stays and I don't touch anything that writes the queue type here.

Tests should pin down the visible behavior. The title should show R.string.C_1520_0186. The empty state should show the C_1380_167 text with its icon and color. Success and failure should show the C_1380_178 and C_1380_278 toasts. The confirm dialog should have centered content and a "Delete" confirm action. The delete button should switch between the gray and yellow styles as selection changes. Deleting the playlist that matches the queue type should set currentIsDelete, and deleting any other playlist should leave it unset.